On the Mine screen, the badge counts on the four pending-order rows (awaiting payment, awaiting shipment, awaiting receipt, awaiting review) stop being correct once user data has been loaded more than once. Each refresh puts another badge view on each row, so outdated numbers can stay visible and views build up. Each row should show exactly one badge, and it should hold the latest count whenever the user data refreshes.

Right now the user-load callback in MineFragment builds four new QBadgeView objects on every call. It binds them to ll_waitPay, ll_waitSend, ll_waitRecieve and ll_waitComment, sets the counts from dataBean, and appends them to the badges list. Nothing ever removes or reuses the earlier badges. So each reload stacks another badge on each target, and the list keeps growing. I'd like to create the badges once and only update their numbers after that. The simplest guard is to use the existing badges list. If it is empty, I create and bind the four views in a fixed order. After that, every call sets the numbers through badges.get(0) to get(3), in that same order. I prefer this over clearing or unbinding the old badges on each call, because that would still rebuild views for no reason on every refresh.

The order of creation has to stay in step with the indexes, and the list must not be filled anywhere else. I still need to look at that. Another thing to check is whether badges is reset when the fragment's view is recreated. If the list lives longer than the bound layouts, the saved badges would point at views that are gone. A test should call the callback twice with different counts and then check that badges holds four entries, each showing the second set of numbers.